Several tests in RoomManagePageTest open the room-filter drawer with the same three lines. Each one looks up the drawer view, clicks the title bar's right image button and waits for the drawer to finish animating open on the right side. The copies make the tests noisier than they need to be. They also mean any change to how the drawer is opened has to be made in several places. I want this step written once and shared by the tests that need it, with the same behaviour and the same assertions in every test.

Three tests currently start the same way: filterDrawerNarrowsTheListAndBatchBooksTheSelection, reopeningTheDrawerShowsTheFilterOverviewAgain and aPullOnTheDrawersStateListStopsItsSpinner. After open(), each one fetches the DrawerLayout by R.id.drawer and clicks R.id.right_img on the page. It then calls waitAnimated with the label "drawer" until isDrawerOpen(Gravity.RIGHT) holds. Only the first two use the drawer reference afterwards. The third just needs the drawer open before it clicks into the fragment container.

I'll pull this into one private helper in the test class that performs those three steps and returns the DrawerLayout. Tests that later check or close the drawer can keep the return value, and the spinner test can call it and ignore the result. Returning the view is better than a void helper followed by another lookup in each test. The lookup happens before the click either way, so behaviour does not change. It also fits the class's existing private helpers, which sit next to day(). The helper reads the page field, so it must only be called after open() has set it, which is true in all three tests. Probably other tests in the file open the drawer differently or not at all. I'll check for any remaining copies before finishing.

This matches a similar cleanup happening in the promotion fragment tests, where repeated picker-opening steps are folded into shared helpers. No production code changes, and no new test is needed. The existing three tests are what should pin this down. They should still pass with the same waits, including the right-gravity open check, and with every assertion that follows unchanged.